Swipe-to-refresh and the "mark all read" toolbar item on the news screen currently route their view-model actions through an unclear helper, `com.bumptech.glide.c_2.O`. The same call appears in many other screens. The `KProperty` import also points at an unclear `reflection` package. These calls should go through the Orbit MVI intent entry point and the real Kotlin types, so the screens are readable and use the intended library API.

In `NewsRefreshAndMenuListener`, `onRefresh` builds a `SetLoadingStateAction` with `LoadingState.REFRESHING` and hands it to `com.bumptech.glide.c_2.O` along with the view model. The menu handler does the same with `MarkAllReadAction` when the item id is `R.id.menu_news_read`, and reports the click as handled in that case. The helper is almost certainly Orbit's `intent` extension under an unclear name. Its package makes the call look like it belongs to an image library, which misleads readers. So I'll call `SimpleSyntaxExtensionsKt.intent(viewModel, action)` directly. That is how Java code reaches a Kotlin top-level extension function. I'm not writing a local wrapper, because that would only hide the call again.

I'm also switching the `KProperty` import to `kotlin.reflect.KProperty`. Behaviour should not change. REFRESHING stays REFRESHING, so only the swipe spinner shows. The handled flag logic stays as it is. The same replacement is needed wherever `c_2.O` is used: the news state observer and start action, app info, OTP confirmation, referrals, orders map, rating and requisites. Any other references to `c_2` still need to be found and replaced. A test should check that a refresh dispatches a state change to REFRESHING, not LOADING. It should also check that the mark-read menu item dispatches `MarkAllReadAction` and returns true, while other items return false.